Composition call sites declare the result of the composer's current-composition-local-map accessor as PersistentHashMap. That accessor now returns a dedicated local-value map type, so these declarations no longer type-check. Every layout-node emission site in MainScreenUi and elsewhere has to compile against the new return type.

In MainScreenUi, two places emit layout nodes: the main box and the popup that is positioned with absoluteOffset. Each one captures a measure policy, a compound key hash and the current composition local map. It then materializes the modifier and begins the node. The local map is stored in a local variable typed as PersistentHashMap. The accessor's return type is changing to LocalValueMap, so those declarations stop compiling. Only the declared type needs to change. The value is still passed into the node setup exactly as before, and nothing about ordering or behaviour changes. I could make the accessor return a supertype and cast at each call site, but that leaks the concrete map type into every caller. Declaring the abstraction is cleaner.

The same pattern repeats at many sites, including ChoiceLabel, SprayToolOptions, OptionsContent and the dialog and editor lambdas, so they all need the same retyping. I still need to search the whole project for any other PersistentHashMap captures of this accessor, and for consumers that expect the old type, such as whatever setter receives the map. The compiler is the real test here. Beyond that, an existing UI test should show that composition locals still reach nodes emitted in the main screen and its popup.